Several helpers that the bulk communication view model depends on have changed shape. Parameter names, nullability and callback signatures are all different, and `BulkCommViewModel` no longer builds against them. This touches the merge-field builder, the bulk SMS and email senders, the SMS picker, the Realm `unmanaged` helper, file downloads, the Etable link lookup, feedback settings and the ViewModel factory contract. The view model should build again and keep doing exactly what it did: compose notes, SMS and email, save templates, and send attachments. Bulk messaging must not regress while the surrounding code moves on.

Right now `BulkCommViewModel` calls its collaborators with the old vocabulary. `MergeField.build` gets `message` and `translateUnsupported`. `BulkSMSRepository.post` gets `details`, `content` and `sender`. `BulkEmailUtil.post` gets `content`, `details` and `isHtml`. `PickerUtil.pickSMS` gets `recipients` and `message`. Realm's `unmanaged` gets `backgroundRealm`. HTML is detected with a free `isHtml(...)` function. Templates set `propertyTemplate`. Those helpers now expect `from`/`force`; `recipients`/`rawContent`/`selectedSender`; `body`/`recipients`/`isHTML`; `numbers`/`body`; and `realm`. HTML detection is now an `isHtml` property on the string, and templates use `isPropertyTemplate`. Nothing about the logic needs to change, only how each call is spelled.

Nullability has moved too. `Settings.Property.Feedback.autoMessageType` can now be null, so `currentAutoMessageType` has to become `FeedbackAutoMessage.Type?`. The SMS repository reports an `Int?` result code, and `getEtableLink` delivers a nullable `EtableResponse`. I widen the callback types on `onComposeVaultSMS` and `getEtableLink` rather than adapting inside. That pushes the null case to the real callers, which probably need a look so they treat a null code as a failure. `phoneNumber.number` is nullable, while `pickSMS` wants non-null strings. I fall back to an empty string to keep the current call shape. The catch is that a null number would open the composer with a blank recipient instead of being skipped. I should check whether a null number can actually reach this point.

The fiddliest spot is the attachment download in the email flow. `shareUtil.downloadFiles` used to hand back `(success, attachments)` and now hands back the attachments first. I don't need the second argument here, so I ignore it and treat the download as successful when `attachments` is non-null. An empty but non-null list would then count as success and send anyway. That matches the old behaviour only if the old flag was true in exactly those cases, so I should confirm what `downloadFiles` returns on partial failure. The alternative is to mirror the old boolean by checking the second parameter. I avoid that because its meaning is unclear to me and nullness of the result is the more direct signal.

The factory's `create` override changes its bound from `ViewModel?` to `ViewModel` to match the current `ViewModelProvider.Factory` contract. Otherwise the override no longer overrides anything. The reflective constructor lookup stays as it is.

Other files are moving in the same direction. The feedback detail screen now uses property access on its view model. The kiosk view model widens its search callback to `Int?`. The property repository exposes its paging fields internally. So I keep this file to signature alignment and avoid opportunistic refactors, so a reviewer can match each change against the helper it follows. Every note, composed message and subject still goes through the merge-field builder with the same property, contact and sender fallback (`selectedSender ?: user`). The note and composed-content paths still pass the "don't translate unsupported" choice, now spelled `force = false`.

For tests, I want to pin down several things. Note content still flattens HTML before merge fields are built. Template subjects are still flattened only when they are HTML. Saving a template still marks it as a property template when its fields include property merge fields. On the vault SMS path, one contact with two selected numbers should still produce two recipient pairs. On the email path, a null attachments result from `downloadFiles` should send nothing, while a non-null result should proceed. Finally, the factory should build the view model from an `Application` and a `Bundle`.